In the operator flow, the step where the user picks which enterprise to act for now sits on its own page within OperatorActivity, and the enterprise test no longer follows it. It reaches the enterprise list and the "next" button through the activity, which can match the wrong view or none. The test should again choose the first enterprise and continue, confirming that the chosen identifier is passed on. It should also confirm that in personal-business mode the main screen hides the company-name row, so that this behaviour stays covered.

Right now the operator part of the test taps ll_business, then ll_next, waits, and then calls operator.findViewById for both rec_enterprise and ll_next. That worked while the enterprise list lived straight in the activity layout. The enterprise choice now probably lives in a separate fragment page, and ll_next is probably used in more than one step. A lookup from the activity returns the first match in the hierarchy, which could be the business-type step's button instead of the one on the enterprise page. It could also miss the list entirely if the page's view is attached somewhere else.

So I will look up the page first. I'll cast operator to OperatorActivity, walk getSupportFragmentManager().getFragments(), and keep the view of the fragment that is an EnterprisePageFragment. Then I'll resolve rec_enterprise and ll_next from that view, so both belong to the same page. I could hunt for a container id or rely on view order, but those depend on layout details the test shouldn't care about. Matching on the fragment type states exactly which step I mean. If more than one such fragment exists, the loop keeps the last one it sees. If none exists, page stays null and the test fails with a NullPointerException right at the lookup. That is a clear enough signal for a test. The click on item 0 and the 300 ms pass stay as they are. The started intent must still carry E5 as "identifier".

While here, I'll add a check on the main screen's personal mode. After the manager reports two enterprises, the identifier is empty, and tv_enterprise reads "个人业务", ll_gsname on main should be View.GONE. That pins down that no company name row shows when no enterprise is selected.

There are small tidy-ups too. tapText uses fully qualified java.util.ArrayList, so I'll import ArrayList instead. ViewGroup is no longer used, so that import goes, and Fragment plus the page fragment are imported. Other test files in the suite are being reworked alongside this. I should still check that OperatorActivity really exposes the support fragment manager, and that the page's view is created by the time the 300 ms pass ends.